The tour screen tests all find their way around the drawer menu and the navigation host on their own. One test uses a local helper, another uses a Kotlin helper, and the quiz test has an inline loop that clicks the row rather than its card and never waits for the drawer to settle after the click. Each copy also finds the nav host fragment by hand. I want one shared way to open the drawer and pick an item by its label, and one shared way to reach the current screen. That way the tests behave the same, the copies stay in step, and when the drawer layout changes only one place needs fixing.

In the quiz test, clearing visited places works like this. It clicks tour_menu_button, waits until the tour_menu_items RecyclerView has children, then walks every child and compares the item_name TextView text to "Clear visited places". When it matches, it clicks the whole row. It does not stop at the first match and does not idle afterwards. awaitDestination casts the fragment found at R.id.main_content to NavHostFragment. From that it reads the current destination and the child manager's primary navigation fragment. TourScreenTest and TourMapTest each keep their own version of the drawer lookup, and the Kotlin one clicks card_view.

TourSteps now offers selectDrawerItem, which opens the menu and waits until the label appears among drawerItems. It then clicks that item's card_view and idles. TourSteps also has a screen helper for the shown fragment. I'll use these here instead of keeping a local copy, and drop the TextView and RecyclerView imports. For the destination I'll call Navigation.findNavController(activity, R.id.main_content) instead of the cast, so NavHostFragment isn't needed either. The comparison between the shown fragment's class and the destination's class name stays as it is.

There are some edge cases to watch. Waiting on a label instead of on a non-zero child count means a drawer that fills in stages no longer races the click. Clicking card_view rather than the row should still reach the click listener, but that probably needs a look. The test should still end with the standing at "0/4" and zero counts after clearing. TourScreenTest and TourMapTest switch to the same helpers, so their private drawer helpers go away.